Unmarshalling an AllocRetPrio element goes wrong when it carries a setNull attribute or plain text content. The element's own handler is spawned again instead of the handler for its content type, so the content is never read into the type's fields. Such documents should unmarshal correctly, the same way as the sibling binding classes.

In state 1, the inner Unmarshaller of AllocRetPrioImpl handles a setNull attribute in enterAttribute and plain text in text. In both places it spawns a child handler through a qualified creation on AllocRetPrioImpl.this, cast to AllocRetPrioImpl. Java picks the inner class from the static type of the qualifying expression. So that expression builds another AllocRetPrioImpl.Unmarshaller, the element-level handler, and not the content handler of the type class. I expect this to loop back into the element handler or reject the input.

The fix is to cast the qualifier to AllocRetPrioTypeImpl, which is probably the superclass as with Bcn2Impl and Bcn2TypeImpl. Then the type's Unmarshaller is created with the same context and next state 2. Making the inner class name fully qualified is not enough, because the nested name still resolves the same way. Both spawn sites need the cast, and Zonecode8Impl, FeatureAddrImpl, Bcn2Impl and the AnyTypeImpl-based classes get the same treatment. A test should unmarshal one element with setNull and one with text. It should check that the values reach the type fields and that the handler does not recurse.